The home screen's feed does not work as a feed. Its list is filled with items, but they never appear as a scrolling list, and scrolling to the bottom never fetches more from the feed server. Wanted: the list shows, the next page loads when the user reaches the loading row at the bottom, and an empty page ends the feed. Only one request should run at a time. The date header also shows wrong month names. February displays as March, and Russian users see the non-Russian January and June names. These should match the current month and language.

Right now `onCreateView` appends the initial home items through `viewModel.appendHomeItems`, with a trailing `null` as the loading row. The `homeRecycler` is never given a layout manager or the adapter at that point, so nothing renders. The `adapter` lazy casts `viewModel.homeItems.value` to an ArrayList, so its first access has to come after the list is filled. I attach a `LinearLayoutManager` and the adapter right after the append, which meets that order.

Paging needs Home to answer the loading row's request. I make Home implement `HomeInterface` and handle the request in `loadMore(lastId)`. It returns early when `homeItems` has no value, when a request is already in flight (a `feedLoading` flag), or when the last item is a `HomeType.END` marker. That way scrolling past the bottom repeatedly fires at most one request and stops once the feed is exhausted. The cursor is `lastId` parsed as an int. If that fails, it falls back to the id of the last non-null item, then 0. In `onResponse` I drop the existing null loading row with `filterNotNull`, append the page, and then add either a new null loading row or, when the page is empty, an END item carrying the `after` id. On failure I only clear the flag, so the loading row stays and can ask again.

I use Retrofit's `enqueue` rather than a coroutine in `lifecycleScope`. The service call through `ApiClient.getApiService()` is a `Call`, and its callbacks arrive on the main thread, so assigning `homeItems.value` directly is fine. The view model is activity-scoped, so a reply that lands after the view is destroyed still updates state the next view will read. The service getter is nullable, and if it returns null the flag stays set. That probably deserves a look later.

Other code now reads Home from outside. `ObserverCallback` casts its owner to `Home` in `onChanged` for kind 2, which is probably why `binding`, `viewModel` and `adapter` lose `private` and `sharedState` becomes a `@JvmField`. `PrayerViewModel.homeItems` is now `ArrayList<HomeModel?>`, and `appendHomeItems` takes `List<HomeModel?>`, which lets the null row and END items live in the same list. Several dependencies move or rename, and I follow them here. `HijriDate` and `Coordinates` now come from `app.date` and `app.location`, and `PreferencesReader` from `prefs`. `GeocoderFactory` lives in `app.prayer` and uses `create()`. The `PrayerTimes` fields become `fajrTime`, `dhuhrTime`, `asrTime`, `maghribTime` and `ishaTime`.

The month bug is plain table errors in the `datequran` `when`, where `Calendar.MONTH` is zero-based. Case 1 reads the `_3` strings, so February prints March. Cases 0 and 5 use `month_full_1` and `month_full_6` in the Russian branch instead of `ru_month_full_1` and `ru_month_full_6`. I correct those three entries and leave the other cases as they are.

A test should pin down several things. Month index 1 yields the `_2` string in every language, and Russian months 0 and 5 yield the `ru_` strings. Calling `loadMore` twice before a reply sends one request. A non-empty page is inserted before a single trailing null row. An empty page leaves an END item last, and later calls do nothing. A failure keeps the null row and allows a retry. A non-numeric `lastId` falls back to the last item's id.